The video selection screen is hard to maintain because several names say the wrong thing. The method that sets up the screen's views is named as though it configures sliding-back behaviour. The method that queues the checked videos for upload is named as though it checks offline status. Toast durations are given as bare 0 and 1, which hides whether a message shows briefly or for longer. I want names and constants that say what the code really does, with behaviour left exactly as it is, so readers stop being misled. This is part of the same cleanup in the sibling upload and create screens.

In this activity, onCreate calls initSlidingBack to set up the screen before it sets the title text and starts the video loader. The upload path callback that receives a FileEntity ends by calling checkOffline. Going by the lines I have, checkOffline doesn't check whether the device is offline. It takes the adapter's checked items, rejects the batch with a transport_error_need_approve toast when approveTask is 1 and fileListSize plus the checked count exceeds 200, and otherwise moves on to reading the upload picture prefix and queueing work. The names point readers toward behaviour that isn't there.

I'll rename the two methods after what they do: initViews for setup and uploadCheckedFiles for the upload entry point. The other option is to leave the names alone and add comments to explain them. I don't like that, because every call site would still read wrong. MediaFileSelectActivity uses the same names, and I'm renaming there too so both media pickers agree. Its field comment about mediaFiles needing to be set before initialization has to name the new method. In the other screens the same old names hide different jobs, so each gets its own name there. For example, CreateActivity's checkOffline is really a permission check, and ChoseUploadPositionActivity's checkOffline probably refreshes the upload button state.

Next, the toast calls. Wherever showToast gets 0 I'll pass Toast.LENGTH_SHORT, and where it gets 1 I'll pass Toast.LENGTH_LONG. On Android those constants are exactly 0 and 1, so the durations don't change. I need to confirm this file already imports android.widget.Toast, or add the import. The approval limit check has to stay exactly as written, strictly greater than 200, so that a total of exactly 200 still uploads.

Every name I change is private or package-private, except that the upload callback is public and its name and signature stay the same. Even so, I'll search the project for any caller or subclass still using checkOffline or initSlidingBack. I'll leave the PatchProxy redirect IDs 8327 and 8332 as they are, because the renames shouldn't touch them. No new test is needed because behaviour doesn't change. An existing test of the approval limit, if there is one, should still pass: 150 existing plus 60 selected is rejected with the long toast, and a total of exactly 200 goes through.